In the cell photos screen, a grid view that once showed a selected tile image keeps its highlight when the grid recycles it for an unselected one. Unselected tiles then look selected. Every cell's highlight should match its own selection state, including after deselecting.

The adapter behind the cell photo grid, cellPhotoAdapter, marks a selected tile with padding and a coloured background. The test already checks that padding goes to 0 when a tile is deselected and comes back when it is selected again. The background is probably applied only on the selected branch of getView, and perhaps in the click handler, and never reset on the other branch. A convertView that last showed a selected tile therefore keeps its colour. The fix is to set the background on every bind: the highlight colour when selected, and a transparent ColorDrawable (colour 0) when not. I prefer that to clearing it to null, because the tests read the colour through a ColorDrawable cast. The click handler that toggles selection needs the same reset.

The test should pin down three things. A tile has colour 0 after it is deselected by a click. A fresh view for a selected position, 1, has a non-zero colour. That same view, passed back as convertView for the now-unselected position 0, reads colour 0.